On the UPI collect verification screen, rotating the device or otherwise recreating the activity starts a second expiry countdown alongside the first. The displayed timer can then jump or tick twice as fast. Recreation should keep the one running countdown, and it should stop once the screen is truly finished.

Inside the block that handles pollingData in VPAVerificationActivity, every pass builds a fresh ExpiryCountDownTimer from timerText, timerStr, timerSecondsLeft and pollingTime * 1000L, then calls start() and drops the reference. The block runs in a scope that seems to give access to the shared VerificationViewModel's LiveData, such as messageData. That view model survives configuration changes, so a recreated activity probably runs this block again. The result is a new timer while the old one is still ticking and still writing to the same LiveData. Because nothing keeps the reference, nothing can cancel it either.

I'll put a nullable CountDownTimer in the view model. I create and store the timer only when that field is null, and I cancel it in onCleared. One thing I need to check: the stored value is whatever start() returns. For Android's CountDownTimer that is the timer itself, but if ExpiryCountDownTimer overrides start() I should look at its return type. It also holds `this`, which in this scope is the view model rather than the activity, and I should check whether that could keep a cleared view model alive. A test should recreate the activity and assert that only one timer runs and that the remaining-seconds countdown continues without resetting. It should also clear the view model and assert the timer was cancelled.